Several places in the app pass bare numbers to Android framework calls: a literal 0 as the mode for getSharedPreferences, and a literal 3 as the audio stream in the volume helpers. A reader has to remember what those numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

MainActivity opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in three places: in setup, where it reads "money" into AllURL's highscore, and in onPause and onDestroy, where it writes the value back and commits. The 0 is Context.MODE_PRIVATE. Since MainActivity extends Activity, it can use MODE_PRIVATE directly, and the value is unchanged. GameActivity has the same literal in its setup code, where it reads the "easy", "hard" and "veryhard" positions, and in onDestroy, so it gets the same edit to keep the two consistent. MultiMedia's stream calls pass 3, which a comment already calls AudioManager.STREAM_MUSIC. Switching to the named constant makes that comment unnecessary, so I drop it.

I use the named constants instead of defining my own, because the framework ones are what readers recognise. Keys, commit() semantics and mute/restore logic stay as they are. Nothing should change at runtime, since the constants equal the old literals. A sanity test still helps: a saved highscore survives pause and restart, and volume and mute act on the music stream.